When the choose-course screen opens, it shows the loading dialog, but nothing happens after the stage list request finishes. The stage picker never appears, and a network failure leaves the spinner running forever. Students need the stages to appear on success and a clear network-error message on failure.

The observer that receives the getXkjd reply has bodyless onNext, onError and onCompleted declarations. The activity's onCreate shows a MySweetAlertDialog in progress mode and subscribes this observer on the main thread. The dialog it passes in is never closed, and the reply string goes nowhere. On success, I dismiss the dialog and add a StageFragment built from the reply into R.id.fl_choose. I use add rather than replace because the container starts empty. I leave it off the back stack, so onBackPressed from the stage screen probably exits the activity, which is what its comment describes.

On error, I keep the same dialog open and switch it to SweetAlertDialog.ERROR_TYPE with the network_error string. That way the user sees why nothing loaded instead of getting an empty screen. onCompleted stays empty, since onNext already does the work. A test should check that a successful emission dismisses the dialog and shows the stage fragment, and that an exception turns the dialog into an error alert without adding any fragment.